When the subscription promo is dismissed or a purchase is started, the app can pop the navigation stack even when there is no screen beneath the current one. That empties the stack and strands the user. Back and purchase from the promo should dismiss it without ever popping the last destination.

Right now, both the onBack and onPurchaseClick handlers in SubscriptionPromoContent call navController.popBackStack() whenever ZHENGGAI_DISABLES_AUTO_POPUPS is set. Neither checks what is underneath. If the promo shows while the current destination is the root, such as home right after launch, that pop removes the only entry. The user is left with a blank or broken NavHost, and later route checks see no current destination. The fix is to pop only when navController.previousBackStackEntry is non-null.

I prefer this guard over dropping the pop altogether because a real screen below should still be left as before. showSubscriptionPromo is still set to false in onBack, so the overlay closes either way. The purchase call in onPurchaseClick also goes ahead whether or not a pop happens.

A test should pin down two things. First, dismissing the promo from the root leaves currentDestination?.route equal to "home". Second, dismissing it from a deeper screen still returns to the previous screen.